The remote match data source is out of step with the rest of the app. It still logs through the old LogUtil helper while the other modules now log through the shared Logger. When a match report is uploaded, it hands the Match entity a raw, untyped list of player reports. The entity's player-reports field probably expects serialized text now. The data source should use the common logger, and the player reports from the server should be stored on the local match in the same text form the rest of the app reads back.

Right now every log statement in this class (in updateVideo2, in its onNext callback, in the match-user cleanup and in removeFromMatchHistory) goes through LogUtil.logFormat. Other files are moving to a single Logger with the same logFormat(tag, format, args) shape, for example AnalyticsEvents switching from AppLogger. So the fix here is a one-for-one rename. The tags, format strings and arguments stay exactly as they are. There is no reason to reword messages, because anything grepping the logs for "upload video" or "removeFromMatchHistory" should keep working.

The real change is in applyMatchReport. It looks up the match by the server id in the response. If the match exists, it converts getPlayer_reports() with PlayerReportConverter.toPlayerReports into a raw List, calls setPlayerReports and then updateMatch. A raw List stored on a database entity is fragile. It carries no element type, and it only persists if the entity does something with it. I'll store the reports as a String produced by FocusResultsSerializer.serialize instead, so what lands in the database is plain text that readers can parse back. I'd rather do that than keep a typed List with a converter, because the field probably needs a column-friendly value anyway. I still need to confirm that Match.setPlayerReports takes a String, and find every other caller and reader of the player reports so they parse the text rather than expect a list. I also need to check what serialize returns when player_reports is null or empty. The null-match branch stays unchanged: no match means nothing is written.

A test should feed applyMatchReport a response with a known match id and a set of player reports. It should then check that the stored match's playerReports equals the serializer's output and reads back to the same reports. It should also cover a response with no reports, and an unknown id, which must leave the database untouched.